When an audiobook is opened, the adapter reads the cover image from the card's image view twice: once to check whether it is a bitmap and again to cast it. This duplicated, deeply parenthesized lookup is hard to read. The cover handling should be easier to follow, with no change in behavior.

Right now the click handling in AudioBookAdapter calls getDrawable() on ((AudioBooksHolder) holder).bookCover two times. The first call feeds the instanceof BitmapDrawable check, and the second feeds the cast that gets the Bitmap. That Bitmap is then compressed into a ByteArrayOutputStream to fill IMG. If the cover is not a bitmap yet, IMG stays null and, according to the existing comment, the player loads the cover from its URL. The repeated cast and nested parentheses hide this simple logic, and in principle the check and the cast could end up looking at different drawables.

I'll read the drawable once into a local Drawable named cover, which needs the android.graphics.drawable.Drawable import, and use that local for both the check and the cast. The null and non-bitmap paths work as before: instanceof returns false for null, so IMG stays null. Nothing else in the flow changes. A test should confirm that a BitmapDrawable cover still produces compressed bytes and that a null or non-bitmap cover leaves IMG null.